The question view model for objective questions no longer builds against the rest of the app. It imports a `NonNull` annotation and observable-LiveData and SharedPreferences helpers from places that no longer provide them. It reads the user through an accessor the other screens have stopped using. It implements callback methods under old names and calls EventBus and Jzvd through members whose names are unclear. I want it to compile and to follow the same conventions as the other screens that are moving over, with unchanged behaviour: the same LiveData outputs, the same events and the same history records.

Today this view model imports `annotation.NonNull` rather than the androidx annotation. Its ten outputs are built on `ObservableLiveData` from the library utils package, and it pulls `SpUtils` from that library too. Each output has a private source exposed as a public `LiveData`. Results from `ObjectiveQuestionModel` arrive in `onResult`, and the empty `onLoading` hook sits beside `onError`. Events go out through `EventBus.getDefault().o(...)`, and `onCleared` calls `Jzvd.S()`. Both member names are unclear, and neither matches what these libraries are normally called with. The history writers call `getUserId()` on `AppApplication`.

The cause is that the surrounding code has already moved on, so this file is out of step. Other screens import `androidx.annotation.NonNull` and the app's own `com.pelrolio.judicature.exam.utils.SpUtils`. The login state on the mine screen is now checked with `getToken()`. The new subjectivity presenter implements `ResultCallback` with `onSuccess`, `onFailure` and `onError`. I'll align this file with those names rather than keep adapters or aliases for the old ones, since that would carry two vocabularies through the project. For events I'll use EventBus's standard `post`, and for teardown Jzvd's `releaseAllVideos`. The constructor javadoc that says results land in `onResult` gets updated to `onSuccess` as well.

For the LiveData sources I'll use plain androidx `MutableLiveData`. The public fields are already typed as `LiveData`, so observers don't change. The `onSuccess` logic leans on the initial value being null or empty. For example, event 428 is posted only while `setupCompleteSource.getValue()` is null, and 426 fires whenever the title is empty. A no-argument `MutableLiveData` starts with a null value, so those guards behave as before. One thing still needs a look: whether `ObservableLiveData` dispatched differently from `setValue`, such as posting from a background thread. If it did, any caller that sets these sources off the main thread would now throw.

The callback renames need care. `onResult(int, BaseResultEntity)` becomes `onSuccess(int, BaseResultEntity)`. The presenter's `ResultCallback` takes an `Object` there, so I still need to check which interface this class implements and that the signature really overrides it. `onLoading` becomes `onFailure` and keeps its empty body. That means a failure reported through it still shows nothing. `onError` is untouched.

Switching the history records to `getToken()` changes what is stored in `DBQuestionHistoryEntity.setUserId`, both in `saveHistory` and in the per-position save. That matches how the mine screen now decides whether someone is logged in. However, any query that reads history back by user id must use the same value, and records already written under the old value probably won't match. I need to check that lookup path. Nothing else in those records changes: the type stays "KGT", and position and timestamp are set the same way.

Tests should pin down behaviour. Event 428 should be posted once on the first setup-complete result and not on later ones, and 427 should behave the same way for data ready. Event 426 should fire only while the title is empty, and 429 only while the tip is empty. Finishing an answer report should post 421, and post 431 only when the question type is "CTB". `onCleared` should release the TTS and all videos. Saved history should carry the token as its user id.